When a saved shop poster is reopened for editing by its PT_ID, the screen shows the shop avatar and feature picture, but the QR-code picture, phone number and WeChat id come back empty. The QR field is never filled from the saved data, so saving again fails with a prompt to upload the QR code. Even after re-uploading it, the user has to retype the phone and WeChat id. Reopening a saved poster should restore all of these, so that it can be saved again unchanged.

In the PT_ID branch of the load callback, the code sets SHOP_KEY_PIC from the saved JSON and loads it with Picasso into img_shop_pic. It does the same for the avatar. It never touches SHOP_WEIXIN_PIC, img_erweima, et_tel or et_weixin. createPost refuses to send while any of IMG_SHOP_PIC, SHOP_WEIXIN_PIC or SHOP_KEY_PIC is empty. So a reopened poster cannot be resaved until the user uploads the QR code again. Phone and WeChat id are lost silently.

The fix is to follow the pattern already used for SHOP_KEY_PIC. I assign SHOP_WEIXIN_PIC from getSHOP_WEIXIN_PIC(), load it into img_erweima with the same placeholder, and set et_tel and et_weixin from getSHOP_TEL() and getSHOP_WEIXIN(). I keep the field assignment and the image display together so the URL sent matches the picture the user sees. A later upload in onActivityResult still overwrites the field, as it does for the other images. If the saved JSON has no QR URL, the field stays empty and createPost will still ask for it, which is the right behaviour. The field comment and the createPost javadoc need to say that a saved poster now fills all three.

The discount, full-reduction and single-product screens have the same gap and get the same change. The single-product screen writes the phone and WeChat id into tv_theme6 and tv_theme4. Tests should open a saved poster and save it again without touching anything. They should assert that SHOP_PIC, SHOP_KEY_PIC, SHOP_WEIXIN_PIC, SHOP_TEL and SHOP_WEIXIN match the first save, with the WeChat id pinned to the value typed originally.